Activities decide which returning screen to react to by matching bare integers such as 1000, 1001, 1003 and 1005. These numbers are repeated across MapActivity, HomeActivity, SRHomeActivity, order screens and others, where they are easy to mistype or to reuse by accident. We want each request code defined once under a meaningful name and referenced from every caller, so the pairing between launch and result stays obvious and consistent.

In MapActivity today, tapping through to a company calls startActivityForResult with the literal 1000. onActivityResult then switches on requestCode and, for case 1000, reads the favourite company id and favourite flag from the returned intent. HomeActivity and SRHomeActivity use the same 1000 for CompanyActivity, and HomeActivity uses 1001 for the map. The order screens use 1003 and 1005. Nothing ties the launch value to its case label except that someone typed the same number twice. Any drift between the two means the result is silently ignored.

I'll move these into named int constants in the shared util class Extras and import it here and in the sibling activities. They must be compile-time constants (static final int), because they are used as switch case labels. Their values should stay the same as the current literals, so behaviour is unchanged. MapActivity's comment that names the request code needs updating too. Other launchers and handlers that use the same numbers still need a pass, including BizOrdersActivity. A test should check that each launch path's request code reaches its matching case, for example that returning RESULT_OK from the company screen still updates favoriteCompanyId.